Calls on the refresh layout in this fragment, and in many other screens, go through opaque one-letter methods and fields such as `o(...)`, `a(false)`, `C` and `m()`. Nobody can tell what they do without opening the library. They should use the library's readable, named API so the refresh behaviour is clear and safe to maintain.

In RftProgramVodListHorFragment, the setup branch that shows the program list calls `refreshLayout.o(inChannel)`. The top-item click handler calls `viewBinding.refreshLayout.a(false)` before `super.onRefresh(...)` and `getSnippetList()`. The names give no hint of meaning. From how the same calls sit elsewhere, `o` appears to toggle whether pull-to-refresh is enabled, and `a(boolean)` looks like it sets the no-more-data state. I am changing them to `setEnableRefresh(inChannel)` and `setNoMoreData(false)`. This should keep behaviour the same, since the arguments and call order stay as they are.

The same cryptic calls show up across the project: `a`, `m`, `C`, `b0`, and the footer's `j`/`k`. So I am renaming them consistently in the other fragments, activities and runnables too. One of those is FragmentPostRunnable, which repeats this fragment's click sequence. That way no two files describe the same call in different words. I should check each mapping against the SmartRefreshLayout API so a rename never quietly changes which method is called. A test could confirm that after a top click the layout is no longer in the no-more-data state, and that refresh is enabled exactly when `inChannel` is true.